Every caller that fetches the shared PluginManager writes `getInstance((Context) null)`. The cast is noise that repeats across the user, login, game and payment plugins, and it makes readers wonder why it is there. Callers should be able to pass a plain null and get the same manager.

In UserPlugin, `PluginManager.getInstance((Context) null)` appears twice. One call gets the manager for the login flow, just before the SessionResultHandler is built. The other loops over `getDescriptors()` after PID is committed to the session, so that every OnLoginListener plugin hears about the login. The cast probably exists only to choose between overloads of getInstance. If `getInstance(Context)` is the only one-argument overload, the cast adds nothing and a bare null resolves to the same method. I still need to confirm that no other single-argument reference-type overload remains, because otherwise a bare null call fails to compile as ambiguous.

Behaviour should not change, since null is passed either way. I am applying the same edit to every caller, QQ, Renren, Ledou, Skynet, GamePlugin, OrderReporter and SkynetPayActivity among them. Where a file then no longer uses android.content.Context, I drop the import. This file still needs a look for other uses of Context before its import goes. The build passing is the main check. A test should confirm that both background and dialog login still reach the OnLoginListener plugins.